We have no test showing that a geometry theme survives being saved from its editor. Two kinds of theme content worry me. One is a rule that labels by a column but gives no label style. The other is a theme with custom tags. If the editor drops or mangles either on save, the theme quietly loses its labels or its metadata. Saving more than once could also make it worse each time. I want a regression test proving that both still read back after repeated saves.

The editor loads a theme from USER_SDO_THEMES with setTheme and writes it back with updateDB once it is marked modified. A theme can be stored with a label element that has a column attribute but no style attribute, and with padded text such as " 1 ". Its styling_rules can also carry a custom_tags block next to the rules. Whether the editor's write path keeps both in a form GeometryThemeDefinition can parse again still needs a close look. A missing label style and an extra block the editor may not model are both easy to drop during serialisation. I am adding a test in this class so the behaviour is pinned whatever the current code does.

The test inserts a theme named PARK_TAGS on PARKS/GEOM with raw styling_rules XML. The first rule has a features style and the unstyled label. The second rule has no label at all, so I also cover a theme that mixes labelled and unlabelled rules. Last comes a custom tag whose name is owner and whose value is parks. I then run setTheme, setModified(true) and updateDB twice, asserting true each time. The second pass reads the editor's own output, so a defect that only appears on re-save is caught too.

To check the result I use GeometryThemeDefinition directly rather than the editor. I pass the stored STYLING_RULES to setDefinition through the existing query helper, assert that it parses, that getStylingRules()[0].getLabelColumn() is "ID", and that getCustomTag("owner") returns "parks". Reading through the definition class means the stored XML is judged by the same parser other consumers use. Only that import is new. The existing db, query, StyleManager("jobs") and DbServer.USER fixtures suffice.